The drawer text item still imports a styleables holder, a click-listener wrapper and a view utility from packages that no longer match the rest of the drawer code. The item should use the app's generated resource styleable and the shared view utilities, so the drawer components compile together again.

DrawerTextItem reads its attributes by calling obtainStyledAttributes with Styleables.DrawerTextItem from k7. It takes index 0 as the click-feedback flag, defaulting to false, and reads it before the TypedArray is recycled. It then hands attrs to ViewUtils.initAttributes from yb. It also imports q6.ClickListenerWrapper, which probably goes unused in this class, though I still need to check. The neighbouring drawer items are moving to the unnamed.ViewUtils helpers and the app's own R, so these old imports stand apart from the rest of the drawer code.

I am pointing the styleable lookup at R.styleable.DrawerTextItem from zenvetec.mirror.free.R. I am not keeping a separate holder class, because the generated array is what the resources actually declare. I am switching ViewUtils to the unnamed package and dropping the wrapper import. The attribute order has to stay the same so that index 0 is still the feedback flag. Some things still need checking: whether unnamed.ViewUtils exposes initAttributes with the same signature, and whether the resources declare that styleable. A test should inflate the view with and without the flag and confirm that it defaults to false.